The nav header assumes a user is always bound, but the host app now unbinds the user when there is no valid session, so the user ID can be missing. Tapping the difference entry must then do nothing instead of failing, while tap tracking keeps working.

In the difference click handler, the non-toast branch passes whatever NavComponent.createDifferenceIntent returns straight into activity.startActivity. It builds that intent from NavParamRepository.userId and the real name from viewModel.userInfoResult. The user ID is now treated as nullable, since the header can be unbound before bindUserInfo and after unBindUserInfo. So createDifferenceIntent probably returns a nullable Intent, and the direct call no longer holds.

I'll start the activity only when an intent comes back, using ?.let. The other choices are forcing a non-null value, which would just move the crash, or building a fallback screen with an empty ID, which would show wrong data. The SensorsDataAutoTrackHelper.trackViewOnClick call stays after the branch, so tracking still runs either way. Elsewhere, the difference and performance repositories send userId.orEmpty() to their APIs. A test should check that with no user bound, tapping the entry starts no activity and still records the click, and that with a bound user it opens the difference screen.